The Fuel request callbacks are written against types with unclear names like f.f.a.a.b.w, f.f.a.a.b.a0 and f.f.a.b.a. Nobody can tell what they are without digging. ImageRequestHandler and the other callbacks should use the real Fuel Request, Response and Result types, so the code is readable and type-checks.

Right now ImageRequestHandler's bridge invoke(Object, Object, Object) casts its three arguments to f.f.a.a.b.w, f.f.a.a.b.a0 and f.f.a.b.a. The typed invoke then passes the result to e.u.a.J with an ImageSaveHandler. From how these callbacks are used, the three types are clearly Fuel's request, response and result. So I'm importing com.github.kittinunf.fuel.core.Request, com.github.kittinunf.fuel.core.Response and com.github.kittinunf.result.Result and using them in both the cast and the typed signature. The body stays the same. The bridge still returns Unit.INSTANCE, and the same counter, path list, flag and continuation still go to the save handler. I'm not touching e.u.a.J itself. Its signature has to accept a Result, which still needs a look.

The same swap has to happen in every Fuel callback, or the casts will disagree at runtime. That means ResponseHandler, ParseResultHandler, WebDecodeFunction's generic Function3 parameters, and TokenFetchCallback's stored result field. The VinRush handlers also still use j.Unit, Intrinsics.f and Unit.a, so they move to the kotlin.* names and checkNotNullParameter. A test should check that a completed image request still saves each image and resumes the continuation only once.